The protocol dispatcher that builds requests and parses responses carries a lot of noise. For every command code it downcasts the incoming request bean to a specific type before handing it to that command's handler. It also casts each parsed response to a specific bean class, only to store it as the base response type. That means dozens of imports and repeated three-line blocks that must be kept in step whenever a command is added. I want the dispatcher slimmed down so each case is a single call. Behaviour must not change for callers: same URLs, same parsed results, same null and empty-string handling.

Today the request side of `ProtocolBL` switches on `RequestCode`. Each case declares a typed local such as `ReqBodyServiceBean`, sets it to null and then assigns a cast of `reqBean` to it. It then calls the matching `Req...ServiceImpl().handler` with that local. The default branch does the same with `ReqBodyBean`, and the comment there says codes 1 to 6 and unknown codes land in it. On the response side, every case calls a `Rsp...ServiceImpl().handler(strRspJson)` and casts the result to a concrete `RspBody...Bean`. The result is stored in `rspBean`, which is probably of the base response type, so the cast buys nothing at the assignment. Over two dozen of the file's imports exist only to name these concrete types.

The need is maintainability. The type knowledge belongs in each service implementation, not in the dispatcher. With it here, every command has to be wired in three places: an import, a cast and a handler call. The null-then-assign pattern adds two lines per case for no reason. The same pattern appears in the GET helper, where `requestByte` is declared null and then assigned from `Http.getWebContentByGet(url)`.

I want the request handlers to accept the base request bean and do any narrowing themselves. Then the dispatcher can pass `reqBean` straight through. That means the handler signatures in the service implementations have to change, and those files need editing alongside this one. Each handler should cast internally or use a generic parameter. I lean towards a shared interface typed on the base request bean so the dispatcher compiles against one shape. For responses I can drop the casts outright, as long as each `handler` returns something assignable to the base response type. I need to confirm that in each `Rsp...ServiceImpl`. An alternative would be a lookup map from code to handler, replacing the switch entirely. That is a bigger restructuring with its own ordering and default-case questions, so I'll keep the switch and just flatten it.

On edge cases: a null `reqBean` was fine before, since casting null succeeds, and it stays fine as long as the handlers tolerate null the way they did. A request bean of the wrong subtype for its code used to throw a `ClassCastException` in the dispatcher. It will now throw, or not, inside the handler, depending on how each one narrows. I should keep that failure as loud as before rather than letting a wrong bean quietly serialize. The default branch's comment about codes 1 to 6 stays true and stays in place. On the response side, `rspBean` is still left null for codes outside 1 to 16, since no case matches them. `rspStr` still starts as "" and is decoded as UTF-8 only when the bytes are non-null.

Once the casts go, the imports of the concrete request and response beans in this file become unused and should be removed. `ReqBodyBaseBean` and `RspBodyBaseBean` are still needed. Any other callers of the handler methods should be checked, since widening the parameter type could probably affect overload resolution elsewhere.

A test should pin down that each command code still produces the same request JSON for a representative bean. It should check that each response code yields a bean of the expected concrete class. It should also cover the two fallbacks: an unknown request code goes through `ReqServiceImpl`, and an unknown response code gives null. A final case should check that a null HTTP body gives an empty string, not null.